When a catalogue model connects, the card keeps the built-in default sound effect or the effect left over from another product, even though the model has home presets of its own. The model should start on its own first preset, and that choice should be saved, so the card plays as the model intends.

At present, saveLastDevice only resolves the product name through DeviceUtils.resolveDeviceName and stores it. Nothing ties the current sound effect to the product. After a scan connects a catalogue card, currentSoundEffect is whatever was loaded before, and that is usually the built-in default. I plan to look up the product's preset at index 0 through DefaultSoundDao.findByNameAndIndex and parse its stored JSON into a SoundEffectBean with Gson. I will call select with it and persist it with PreferenceStore.saveApplicationSound. This happens only when the first group id of the current effect differs from the first group id of that preset. Comparing group ids tells me whether the current effect is already made of this product's groups. Because of that check, a user who has already picked one of the model's presets keeps it on reconnect. A product with no home preset, or a null current effect, is left alone.

The check assumes both group lists are non-empty. It also compares ids with != and no null check, which is probably fine if they are primitives, but I should confirm that. In the scan test, I want to wait for the card's third parameter to appear. Then the test should check that the current effect is the model's "原声" and that the card params are 50, 50, 0.